The Folders tab tests cover listing, opening, renaming and deleting folders, but nothing checks the tab's two floating action buttons. One plays the most recent video and the other opens a network stream. Add coverage so that both are pinned down. With no recent video, tapping the recent button should show the toast "No recent video available. Choose a video to play". Entering a stream URL through the network button should start the player with that URL as the first item in its queue.

The existing FoldersTest opens the started app's Folders tab through an `open()` helper and drives it with Robolectric. It uses `Host` utilities such as `press` for dialog buttons and `until` for waiting on list text. The fragment exposes `recentFab` and `networkFab`, but no test clicks them, so a regression in either would go unnoticed. The recent button with an empty history is the natural first case. In a fresh test environment there is probably no last-played entry, so the fragment should fall back to a toast instead of launching anything. I'll assert the exact text with `ShadowToast.getTextOfLatestToast()`.

For the network button I take the latest dialog from `ShadowDialog` and type a loopback URL into its `R.id.edittext_1` field. Then I press the positive button and follow the started intent with `Host.next(main)` to get the `VideoPlayActivity`. Checking that `queue.get(0).path` equals the typed URL pins down that the raw string reaches the player unchanged. I won't mock a network or check playback, because the queue path is the observable contract. I chain both cases in one test because they share the same opened fragment. Only imports for `ShadowToast` and `VideoPlayActivity` are needed, and no production code changes.